Pinning a number from the contact screen corrupts its other group memberships. If the number already sits in another quick-contact group, such as "Gym", pinning updates that row instead of adding a "Pinned" row. The number then never appears under Pinned, and its existing group entry is overwritten. Pinning should only create or refresh the number's Pinned entry and leave every other group row untouched. While in this screen, the call-permission dialog also shows stray quote and plus characters in its message. The contact and group loaders should also stop leaking cursors and racing the UI.

The pin path builds a raw WHERE clause for "quicktb" by escaping the number's suffix, and the full number when there is one, into a LIKE and an equality test. It then treats that query as an upsert. If any row matches, each matching row is overwritten with this contact's name, photo and number. Only when nothing matches is a new row inserted. The filter never looks at qcontact_group, so a row the number already has in another group counts as a hit. If a "Gym" row exists, pinning updates that row and inserts nothing. The number never gets a Pinned row, and the Gym row is probably turned into something it was not.

One fix would be to look up the existing row and branch on its group in Java. It is simpler to narrow the filter itself so that only rows with qcontact_group = 'Pinned' can match. The rest of the upsert then keeps its meaning unchanged: refresh the Pinned row if there is one, otherwise insert it. Because the filter is plain SQL text, precedence matters. The two-part branch joins its conditions with OR, so that part has to be wrapped in parentheses before the AND is added. Otherwise any row matching the suffix LIKE would still match no matter what its group is. The single-condition branch only needs the AND appended. 'Pinned' is a fixed literal, so nothing extra needs escaping.

The contact loader declares its Cursor inside the try block and only closes it within the moveToFirst branch. An empty result never closes the cursor, and neither does an exception thrown mid-read. I'll move the declaration above the try block and close the cursor whenever it is non-null after the read. In the catch block I'll close it too if it was opened. The dialog text has a stray escaped quote, a plus and a newline embedded in the literal, so users see those characters. That literal needs to become a clean concatenation.

The group loader clears mGroupCatagory and fills it from the worker thread, while the UI may be reading the same list. I'll collect the groups into a local final list inside the thread and then post a runnable that clears and refills mGroupCatagory on the main thread. That post happens before source.setResult(null). If the listener is dispatched on the main thread, as it probably is, it should see the new list. I still need to confirm how that task delivers its result. One edge case is an exception partway through the cursor. The posted swap then installs whatever was collected up to that point, so the list can be partial, whereas today it would have been left cleared.

I should also check whether other code reads or writes quicktb rows expecting the pin lookup to match across groups, for example when unpinning or when rendering the Pinned tab. The upsert has to stay keyed on the same number matching as before, just limited to one group.

The test should seed a contact, insert a quicktb row for the same number in group "Gym", open the contact screen and tap pin on the first number. It then asserts that the table holds two rows in _id order: the untouched Gym row and a new Pinned row. That shows both that the other group survives and that a Pinned entry is actually created. The test needs a small helper that inserts an arbitrary row through DBProvider.